When a user taps Save in the unsaved-changes dialog and the save has to wait for the Android 11 (API 30) write permission request, the editor screen should close by itself once the tags are actually written. It should not stay open, and it should not close before the write finishes.

Right now the Save branch of Mp3ActivityRunnable calls Mp3Activity.saveTags, and if finishAfterSave is still false it logs, clears the interrupt flag and returns. The comment there says onActivityResult closes the screen once the write is done. The field's doc says the same. So closing is supposed to depend on onActivityResult. I'd rather onActivityResult only set finishAfterSave after the write, and have something else watch that flag and finish the activity. That keeps the write path separate from the lifecycle decision.

I'll start a daemon TaskThread in mode 2 right before the early return. It polls finishAfterSave every 100 ms and then calls finish() through runOnUiThread. It has to give up if the activity is already finishing or destroyed, and quietly exit if interrupted. The field's doc comment needs updating, and probably onActivityResult too. A test should check that the activity finishes only after the flag flips, and that the thread stops when the activity is closed first.